When the adviser branding endpoint returns a success with an empty body, the app crashes. The mapper yields null and a forced unwrap turns that into a NullPointerException. An empty branding should reach callers as a normal success with no branding, so they can fall back gracefully.

In AdviserBrandingDataSourceImpl, the Success branch calls getAdviserBrandingMapper.toDomain(result.data) and applies !! to the result. The comment there admits the mapper returns null when the response body is null. A perfectly ordinary empty response therefore throws outside safeApiCall, because the mapping happens after the call has returned. Nothing catches it. I could map the null to a Result.Error, but an empty body is not a failure, and callers should be able to tell "no branding configured" apart from a broken call. So I drop the !! and let the Success carry a nullable AdviserBranding. The Error branch keeps returning the result unchanged.

Changing the return type to Result<AdviserBranding?> has to ripple through AdviserBrandingDataSource, AdviserBrandingRepo, AdviserBrandingRepoImpl and GetAdviserBrandingUseCase. The view models consuming the use case probably need a look so they handle null. The same nullable pattern is applied to the tax info, service status and bank details paths. A test should show that a null body yields Result.Success(null) without throwing, and that errors still pass through as they are.